The entrance-correction reporters use several differently named copies of the same string-building helper scattered across packages, and they send the place id where the report expects the place's position. Both listeners should share one helper and report the position consistently.

Right now this listener builds its "No|" report string through `IntentFactory.prefix` from an `app.common.util.factory` package. Its sibling `ReportEntranceClickListener2` does the same job with `prefixedBuilder` from `app.common`, and the update listener uses `newStringBuilder` from `common`. All three just wrap a `StringBuilder` around a starting string. I'm collapsing them into one utility class under `app.util`, where `newBuilder(start)` returns `new StringBuilder(start)`. That gives every caller one import and one name, and I don't have to keep three near-identical helpers in sync.

The second fix is the identifier passed to `ReportJobIntentService.enqueueReport`. I'm switching `host.pendingPlace.placeId` to `host.pendingPlace.position`, matching the `teltaVex.position` change in the sibling listener. `enqueueReport`'s parameter type and how the service reads that value still need a look, to confirm position is what it expects. The concatenated data string and its "|" separators stay the same.

Other callers of the old helper classes need the same import and method updates before those classes can go. A test should check that the report data string is byte-for-byte unchanged and that the position reaches `enqueueReport`.